The rank list screen never shows the current user's own standing. The data arrives in the response: rank, nickname, level/exp, avatar and avatar frame. The bottom bar meant for it stays hidden or empty. Once the response includes the user's rank, the bar should appear and show that rank, name, level and avatar with its frame, so users can see where they stand without scrolling the list.

In the success branch, RankListObserver reads getUser_rank() and the rank list's total count. When rankData is non-null it calls the getters for avatar frame, ranking, nickname, formatted level and logo, then throws every result away. The bottom bar never receives anything, and nothing ever makes it visible. The activity's onCreate wraps includedBinding.rootLayout in a ViewHider, so the bar probably starts out hidden. I'll check what ViewHider does with it so my visibility change doesn't fight it.

My plan is to cast activity.binding to RecyclerListBinding, take includedBinding (a RankBottombarBaseBinding), set rootLayout to VISIBLE, and bind rankText, usernameText, levelText and userIconWidget. The user's rank only exists once the response arrives, so binding it in the observer fits better than doing it in the activity. I'll leave the null check as it is, so a response with no user rank leaves the bar alone. I'll also update the comment in NewRankListActivity to say the observer shows the bar. A test should feed a response with a user rank and assert the bar is visible and filled in, and feed one with a null user rank and assert the bar stays untouched.